The private message screen has two readability problems. The empty-list view's layout params are built from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. The adapter's getView names its position argument mPosition, which looks like a member field under the project's naming style. Please clean both up so the code reads plainly, without changing behaviour.

When the activity sets up, it inflates listview_emptview_textview as the empty view. It gives that view a ViewGroup.LayoutParams built from (-1, -1), and a comment is needed to tell readers this means fill-parent in both directions. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT with that value. Using the constant for width and height states the intent directly, keeps the same value, and makes the comment unnecessary. I'm not switching to a more specific params class such as AbsListView.LayoutParams. That would be a behavioural question about how the parent reads the params, and this is meant to be a rename-level cleanup only.

In the list adapter, getView takes its position as final int mPosition. The m prefix is used across this class for fields like mListDailys, mTextViewAlertDialog and mEmptview, so a parameter with that prefix misleads readers. I'll rename it to position, which matches the Adapter signature. Its visible use is the mListDailys.get lookup in the try block. Because it is final, an anonymous listener further down the method may also capture it, so every reference in the method body has to be renamed together, and the compiler will flag any I miss. I also need to check that nothing in getView shadows a field called position. No test change is needed since behaviour is identical. At most, a build check confirms it compiles.